Navigation directions and bindings pull resource IDs from several different module R classes, including app.ui.R, app.ui.main.R, app.resources.R and flavor-specific ones. This ties each class to whichever module's R happens to expose the ID. Resource IDs should come from one shared, module-independent place, so that code compiles and resolves consistently across modules and flavors.

AlertsSearchFragmentDirections returns R.id.action_alerts_search_fragment_to_alert_editor_fragment from getActionId, with R imported from app.ui. Other callers use app.ui.main.R, app.resources.R or com.cfdglobal.android.R for the same kind of lookup. Which R carries a given ID depends on module dependencies and non-transitive R settings, so these imports are fragile. The shared app.resources package already offers BindingIds. Following that pattern, I'll route view and action IDs through ViewIds, and layouts and strings through LayoutIds and StringIds.

In this file that means swapping the import for app.resources.ViewIds and using ViewIds.action_alerts_search_fragment_to_alert_editor_fragment. The argument bundling stays the same. ViewIds must expose this action ID with the same value the navigation graph uses. Otherwise navigate() fails at runtime, not at compile time. A test should check that getActionId matches the graph's action and that the symbol and alertTO arguments still arrive in the bundle. The other R call sites across modules need the same treatment.